In SerializedCache's compression routine, the local holding the serialized string's length is named `size0`, which says nothing about what it measures. The compression-ratio log line divides by it. A clearer name would make the ratio's meaning obvious at a glance and keep the existing comment from being misread.

The compression method serializes the cache to a String `s` and stores `s.length()` in a long called `size0`. Further down, after deflating, it prints "compresión caché" with `(compressed.length*100) / size0` and the elapsed milliseconds. A nearby comment already warns that the ratio compares compressed bytes against the serialized length in characters, so it is only approximate for non-ASCII text. The name `size0` hides exactly that distinction: it reads like a byte size or an initial buffer size. I'm renaming it to `serializedLength`, which matches what `s.length()` returns and agrees with the comment.

This is a pure rename. The value, the integer arithmetic, and the printed message stay as they are. Both uses are inside the same method, so nothing else needs updating. I'm deliberately not switching to a byte count here, because that would change the printed ratio and is a separate decision. No new test is needed beyond confirming that it compiles and the log output is unchanged.